The onboarding page fragments carry numbered names, OnboardingPage1Fragment and OnboardingPage2Fragment, and the home-style callback is called onPageChanged(position). That reads as a pager event, but it fires when the user picks a home style. The page is also reused from Settings, so the names mislead anyone reading SettingsFragment. Rename the pages and the callback so the names describe what they do. Behaviour must stay exactly the same.

SettingsFragment implements OnboardingPage2Fragment.Callback. Its onPageChanged(position) clamps the value to 0 or 1, with anything below 0 becoming 0 and anything above 1 becoming 1, and passes it to AppPreferences.setHomeScreenType. The settings click handler creates an OnboardingPage2Fragment and shows it in binding.frameContainer. The fragment itself only ever sends 0 or 1 from its styleHome and styleMenu buttons, so "position" is just a misleading name for the chosen style. Nothing pages in Settings. I'm renaming the fragment to HomeStylePageFragment, page 1 to WelcomePageFragment, and the callback to onHomeStyleChosen(style). I'm renaming in place rather than adding a Settings-only interface, because the same fragment serves both hosts and one contract is simpler.

Everything that references these names has to move together. That means the Kotlin fragments and their layout names, OnBoardingFragment's interface list, its override and pager adapter, and SettingsFragment's import, implements clause, override and instantiation. In SettingsFragment I rename the parameter in the clamp but keep the logic and its comment as they are. Any other implementers or references to the old names in the project still need a look. A test should confirm that choosing each style from Settings stores 0 or 1 as before, and that out-of-range values still clamp the same way.